The shared image and number helper in androidx.appcompat.widget goes by the unclear name j_2, and its methods are f0, g0, H and j0. Adapter code that loads pictures through it is hard to read and review. Readers should be able to tell what each call does from its name.

TradingSignalAdapter loads each signal's picture into iv_iamge through j_2.f0(getContext(), pic, imageView), and it imports j_2 to do that. Nothing at the call site says that f0 loads an image. The same helper is used across many adapters. ModuleAdapter calls H to resolve non-http picture values before handing them to Glide. MultiTypeAdapter calls g0 for avatars. SymbolAdapter calls j0 to multiply the sell rate by "100". I plan to give the helper a descriptive class name and give each method a name for what it does, keeping every signature the same so behaviour does not change.

For this file, that means changing the import and the single f0 call to loadImage. The direction-based background logic next to that call stays as it is. A rename like this breaks every caller that is left unchanged, so every adapter that imports j_2 has to move in the same change, and so does the helper class itself. The surest check is a full build. On top of that, a quick rendering test that confirms the picture still reaches iv_iamge would give a bit more confidence.